The three-argument StateHolder constructor takes a HostActivity, an s_2 and a PlatformDelegate, but its parameters are called state, owner and exitSignal. Those names hide what each argument is, and state even shadows the field it is stored in. The parameters should carry names that match their types and roles, with no change in behaviour.

Right now the constructor puts exitSignal (a PlatformDelegate) into lock. It sets version to 1280 and dispatching to false. It builds an n_2 callback with tag 1, stores state (the HostActivity) into this.state and owner (the s_2) into listenerMap, and sets owner.r_2 to the callback. The names mislead. "state" is really the activity and collides with the field. "owner" is the platform channel, and elsewhere code reading controller.b.s already calls that value platformChannel. "exitSignal" is a delegate.

I'll rename the parameters to activity, platformChannel and delegate and update every use inside the body. The assignments, the 1280 starting value, the comment and the callback wiring stay exactly as they are. Renaming the fields instead would touch every other constructor and user of StateHolder, so I'm keeping this local. There's no behaviour change to test, but a compile and the existing tests should confirm listenerMap.r_2 is still wired to the callback.